The past and future tickets tabs sometimes hide "no tickets" even though the list is empty, or leave old rows on screen after a reload that returned nothing. One case is a response where every event belongs to the other tab. Another is going offline with no saved copy. Each tab should show the message whenever it has no rows, and update at once. The empty-image placeholder should also follow the current drawable resource.

After a successful load, the past-ticket fragment filters the response into programs, notifies the adapter, and always sets tvNoTickets to GONE. If the filter leaves programs empty, for example when all events are in the future, the screen is blank with no message. In the empty-response branch the message becomes visible, but the adapter is never notified. If programs was cleared earlier in the method, which I still need to check, the ListView keeps showing stale rows until its next layout pass. I'll base the visibility on programs.isEmpty() and notify the adapter in the else branch too. That ties the message to the data actually shown rather than to whether the response had content. The placeholder currently uses a hard-coded number with "drawable://". That number breaks whenever resource IDs shift, so I'll build it from R.drawable.placeholder.

The future-tickets fragment has the same code and needs the same fix. A test should reload with all events in the past and check that the future tab shows the message. It should then buy tickets and check the message goes away. Finally it should go offline, then delete the cached file, and check that both tabs immediately show zero rows and the message.